The activity recognition model class does not build. It imports helper types such as serialization.JsonKey, strings.IntHashCombiner, app.sensor.CloseableUtils, app.sensor.Intrinsics, hashing.LongHashing and text.HtmlWrapper, which the project's real dependencies do not provide. Its constructor also runs null checks before calling super(). The class should compile against the JSON annotation and null-check support the project already relies on. Every JSON key must stay exactly the same, because the serialized names are the wire format. Equality, hashing and the string form should keep working, without those stray helpers.

Right now ActivityRecognitionData annotates its fields (tracking_config_version, predictions, time_unix_epoch, tracking_state, and in the nested Predictions class android_confidence and type) with a JsonKey annotation. That annotation is not the one the serializer reads. hashCode chains Intrinsics.hashFloat, CloseableUtils.hashString and LongHashing.combine. toString in both classes ends through HtmlWrapper.appendAndBuild or IntHashCombiner.appendAndBuild. The constructor calls Intrinsics.checkNotNullParameter on version and trackingState before super(), and Java rejects that. Sibling models like GeofenceData, HeartbeatData and InfractionData have the same pattern, so I am treating this as one sweep across the model package.

The serializer reads field names only through its own annotation, so I will use its SerializedName everywhere and copy every key string verbatim. The null checks will come from kotlin.jvm.internal.Intrinsics. I could also just delete the checks, but I want to keep the fail-fast behaviour on version and trackingState. So super() goes first and the two checks follow it, which keeps the order in which fields are assigned.

For hashCode I would rather not look for a home for the missing combiners. I will write the usual 31-multiplier chain inline: version, then predictions, then timestampSeconds, trackingState and batteryLevel through java.util.Objects.hashCode, and Long.hashCode(id) added at the end. Objects.hashCode boxes the primitives, so the long and float contributions equal Long.hashCode and Float.hashCode. For trackingState it yields 0 on null, although the constructor already rejects null there. I cannot tell whether the old helpers produced the same numbers, so I assume hash values may differ from before. That is fine as long as nothing persists or compares raw hash codes, and that still needs a look. The toString endings become plain sb.append(...).append(')').toString(), so the output keeps the same shape and still closes with the id or type and a parenthesis.

The rest of the model package and any other callers of the removed helpers need the same treatment, or they will still fail to resolve. A test should serialize an instance with the project's serializer and assert the exact keys, including android_confidence and time_unix_epoch. It should check that equal instances hash equally and that changing trackingState or batteryLevel changes the hash. It should check that toString ends in "id=<value>)" and "type=<value>)". And it should check that a null version or trackingState still throws from the constructor.